The unzip background service imports the R class from the com.razorpay package, even though its resources belong to com.telbera.test. The icon references have to spell out the full package name to work around this. The service should use its own app's resources directly and consistently.

Right now FileUnzipperService imports com.razorpay.R. It doesn't use that import anywhere visible. To get the notification icons, it writes out com.telbera.test.R.drawable.ic_launcher in full, both for the large-icon bitmap decoded through BitmapFactory and for setSmallIcon. So the imported R is probably leftover or wrong. It also depends on a resource class from another package, which is fragile if that library's R class changes or goes away. The simplest fix is to import com.telbera.test.R and use the short R.drawable.ic_launcher in both places, so the import and its uses agree.

I could keep the fully qualified names and just delete the razorpay import. Switching the import is cleaner, though, and matches normal Android style. Other R references in the file still need a look to confirm they resolve against com.telbera.test. A build check is enough here. Beyond that, a test could confirm the notification still shows the ic_launcher icon for both the small and large icon.